EvaluateJsCallback unescapes the JavaScript result with an unclear helper, h4.l_2.i, so a reader cannot tell what it does without tracing it. The code should use a clearly named string-replace call that gives the same result. This matters because the neighbouring classes are being moved to named Kotlin stdlib calls too.

The callback receives the script result as a JSON string literal. It strips the outer quotes with substring(1, length - 1), turns "\\\\" into "\\" and "\\\"" into "\"", and then passes the result to ContentUrlParser.parse. The two replacements go through h4.l_2.i, whose name says nothing. Other classes are switching a4.l_2 to Intrinsics and h4.l_2.g to StringsKt.endsWith, so h4.l_2.i is probably the stdlib replace. I want StringsKt.replace with ignoreCase set to false, which keeps matching exact, and a new import of kotlin.text.StringsKt.

I keep the nesting order so backslashes are collapsed before quotes. Any other escape, such as "\n" or "\u", is still left as it is, and I am not changing that here. I should still check that h4.l_2.i really was a case-sensitive replace-all. A test should pin this down: an input with both escaped backslashes and escaped quotes should produce the same ContentUrl as before.